The new-house complex list has two layout gaps. When the list header's tag strip and one-key line have no content, they still leave a blank band above the first complex. The empty-state notice is also not reliably hidden while complexes are showing. When it does appear for an empty result, it should read 暂无楼盘. Users should see complexes directly under the search bar.

Today the test checks that the first complex row gets laid out and that its name and price sit relative to the search view. Nothing checks the header above it. That header comes from the BaseQuickAdapter's header layout and holds a tag RecyclerView (R.id.recycle_view) and a one-key line (R.id.tv_one_key). When they are unfilled, they probably still reserve height, which pushes the first row down and leaves a visible strip. So the header views probably need to collapse when they have nothing to show. My assertion is that the tag strip is either not shown or has zero height, and that the one-key line is not shown. Testing shown plus height handles the case where the view is visible but collapsed to nothing, because that is acceptable.

The empty notice (R.id.llEmpty) in CmsNewHouseListActivity needs the same care. It must not be shown while complexes are listed. When it is forced visible through setEmptyView(View.VISIBLE), the way an empty answer would show it, its only text should be 暂无楼盘. I call setEmptyView directly so the test does not have to fake an empty server response. The layout and the activity code behind these views still need a look to decide where the visibility gets set.